Our blocks get registered along with their block items, but no models are generated for them. So the blocks and items have no blockstates or item models and render as missing textures. Running data generation should produce a blockstate and an item model for every registered block.

Right now registerModels in ModItemModelProvider is empty, and so is registerStatesAndModels in the block state provider. Even if both had content, nothing hooks either provider into data generation. The file already has evenSimplerBlockItem, whose doc says the item model takes the block model at the same path as its parent. So the item side only needs to loop over ModBlocks.BLOCKS.getEntries() and pass each entry to it. I'd rather loop over the whole deferred register than list blocks one by one, so new blocks get covered without extra edits. The catch is that every block then has to be a plain cube_all block, which is worth rechecking later.

Outside this file, the block state provider needs the same loop calling simpleBlock. Both providers then need registering under includeClient in a gatherData handler, and that handler needs to be added as a listener on the mod event bus. The test should check that there are 26 outputs, two per block for the 13 blocks. It should also check that tuff_brick gets a cube_all blockstate and an item model whose parent is copperclash:block/tuff_brick.